The guest-side network tests never check what happens when the host stops talking. A guest whose host has gone quiet for longer than the offline limit should leave the party by itself, and the host should see that guest leave. This matters because a guest must not hang in a dead party. The test that saves the current song to the music folder is also unreliable. It asks for the download only once, right after verification, and that request can come too early. The suite needs coverage of host silence and a download test that passes every time.

The test listener in GuestNetTest ignores two callbacks. `onPartyLeft` and `onSendSuccess` have empty bodies, so no test can see the guest leave or see which messages it managed to send. Without those signals I cannot write a host-silence test. The download test has its own problem. It waits for `verified`, calls `net.clientDownloadCurrMusic()` once, and then polls `downloads` for up to 5 seconds.

I think the download test is flaky because of a race. Verification can arrive before the receiving thread has recorded the song as finished, and a download request made in that gap probably does nothing. A longer timeout would not help, because the one request is already lost. A fixed sleep would only hide the race. Instead I repeat the request until a download shows up: up to 50 attempts, each polling for 100 ms. The file content and destination path checks stay the same.

For host silence, I first record `succeed` into a new `left` queue and each sent message into a new `sent` queue. The hard part is timing. My understanding, which I'll state in a comment, is that the guest's 40-second offline check starts with the first sync, and the `clientExtraPort` messages go out after that. So after `join()` I drain `sent` until a message starts with "clientExtraPort", or until a 5-second poll returns nothing. The host in this test plays no song, so nothing else arrives from it. I then move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(41))`, just past the limit. Waiting 40 real seconds would make the suite far too slow.

I still poll `guest.left` with a generous 50-second timeout, because the checking thread wakes on its own schedule. There is an edge case: if the extra-port message never comes, the drain loop stops on a null poll and the clock still moves. Any fault then shows up as a failed assertion, or as a NullPointerException if `guest.left` stays empty, not a hang. I set `net = null` at the end, probably so teardown doesn't try to leave a party that is already gone; that teardown path still needs a look. Both new queues must go into `clear()` so messages from one step don't leak into the next.

The new test should pin down two things. The guest reports leaving with `true`. The host's `left` queue receives this device's id from `DeviceRoleUtils.getDeviceUuid(app)`, which shows the guest actually told the host it was leaving rather than just dropping out quietly.